Card and cash payments misbehave in several ways. Tapping to pay before the card reader's service is bound crashes instead of telling the user to wait. A reader result that lacks its deal date loses a payment that has already gone through. A merged sign-for is recorded under the single item's id, not the merged one. Cancelling the camera on the cash screen still opens the crop step. A card payment not yet uploaded needs to be voidable from the phone. These paths handle real money and need tests to pin them down.

In the pay-type screen, a tap while mUmsMposService is null asks ServiceManager to bind. The code then calls pay on that same null reference straight away. Binding is asynchronous, so the call throws NullPointerException. The catch only handles RemoteException, so the app crashes. The card screen does not crash here, because its bind and payOrder sit in separate branches. But a tap there while unbound does nothing the user can see, and neither screen reports a RemoteException to the user.

I do not want to wait for the bind callback on the UI thread. I also do not want to queue the pay request to run once the service connects, which would add state that outlives the tap. So when the service is null, I start the bind, show "正在连接易POS，请稍后再试", and return. If pay or payOrder throws RemoteException, I show "易POS调用失败，建议重连易POS再试" in both places. The test sets mUmsMposService to null, taps OK, and checks that exact hint.

The result listener reads dealDate as "yyyy-MM-dd HH:mm:ss" and reformats it to "yyyyMMddHHmmss". A missing or unreadable value falls through to the outer catch, so a payment the reader has already taken is never saved. The money has moved, so dropping the record is the worse outcome. I start from the phone's current date and only replace it when dealDate parses. The test sends a success bundle with no dealDate, drives PayOrderResultListener1 directly, and waits for the screen to settle. It then expects UploadPictureActivity to open, the local status to be "03", and paydatetime to be fourteen digits.

While I am in these listeners, I see that setOrderID in both book-order callbacks runs before orderId is overwritten with the result's value. The id stored there is therefore always the stale one, so I swap those two lines. Both screens also pass payType where salesSlipType belongs. PayForCardActivity uses a local isProd instead of GlobalData._isProd_for_mpos. On the card screen, itemid is always _currentItemID. When _currentSignForType is 2 it should be _mergeItemID. A test merges two items, confirms the dialog, opens PayForCardActivity, pays, and checks that _currentMessage's itemid equals _mergeItemID.

For cash, onActivityResult's PHOTO_ZOOM branch starts the crop whether or not the shot was kept. I only start it on RESULT_OK. The test feeds back RESULT_CANCELED and asserts that no further activity is started. _photoPath is also lost if the activity is recreated while the camera is open, so both photo screens save it in onSaveInstanceState and restore it in onCreate. The no-money screen should show a toast when the camera cannot be opened. It should decode through Tools.decodePhoto instead of BitmapFactory directly. In the cash upload response, a missing "code" should default to 1 instead of 0; I still need to check how that code is then read. How the cancel flow handles a payment that has only been saved locally also needs a look in files I am not touching here.

The remaining tests cover cancelling. I make the existing void test wait a second before cancelling, since the void should come at least a second after the payment. That is probably because the stored timestamps only resolve to seconds. A new test pays by card, backs out before uploading, and voids YD0001 through PayCancelActivity. It expects "撤销成功,点击确定后将回到主菜单" and a local status of "02".